The mouse settings screen has no way to share the bindings on screen, as text or as a QR code. Adding this brings test updates: the import-failure check in the mouse config tests demands an exact toast, which is too strict if the message gains leading detail.

Right now the unparsable-import case in MouseConfigsTest asserts that the latest toast equals the save_fail string exactly. The failure toast probably ends up with something in front of that text, such as a reason, in the same work that adds text and QR sharing. So an exact match becomes brittle. I'd rather check that the toast ends with save_fail than copy the whole composed message into the test. That still proves the failure path fired, and the assertion that stored() keeps its size of 3 still pins that nothing was written.

While I'm in the file, I'm tidying the imports. assertNotNull and assertNull look unused here, so I drop them. I replace assertTrue(!configs.isShowing()) with assertFalse, which reads better and gives a clearer failure. The sharing behaviour itself gets its own test class. That class covers copying to the clipboard, the send chooser, and the QR path.